The grid builder in ListContentBuilder still builds its item content with the old grid-item type and untyped callbacks. The rest of the app now uses the season-card content and the L7 callback types. The builder needs to match, so the grid renders season cards and type-checks consistently.

ListContentBuilder is a single Function1 with several bodies, chosen by $r8$classId. In the LazyVerticalGrid body it reads the list, $catalog, $sharedOffsetY and $sharedOffsetX. It then builds a GridItemContent from the list, the CardActions, both Function1 values and configWrapper, wraps it in g0.a_2, and passes it to W. Other code is moving to the L7 callback types. For example, AppScreens now casts to L7.c_2 and L7.a_2 rather than the functions.* types. So the grid item here should become SeasonCardContent, whose constructor probably expects L7.c_2 for the two callbacks.

I will keep the argument order and the key/contentType wiring exactly as they are. The only changes at the call site are to swap the content type and cast function1 and function12 to L7.c_2. Changing the field types would affect the other bodies that share $catalog and $sharedOffsetX. I will also make the class implement functions.Function1 explicitly, so the name resolves unambiguously. The local Function1 casts still need a look to confirm they refer to the same type. The casts assume the constructors store L7.c_2 instances, and that needs checking. A test should confirm that the grid builds SeasonCardContent items, and that clicks reach both callbacks.